When an order is sold on this device, the Orders tab should show when it was sold in its "Order stamp" column. Opening that order with "Open" should show the same time on the receipt as "Time: …". Both must still be there after the app is closed and reopened. Staff use this time to find a sale and to answer customers about it, so a missing or lost time makes past orders hard to trace.

The orders-tab tests already have the helpers I need. `paidOrder()` completes a sale. `ordersTab`, `table` and `rowTexts` read the list, and the table's `open_button` brings up `AfterOrderFragment` with its `receipt_text`. The sale's time probably is not stored with the order, or it is held only in memory. If so, the "Order stamp" cell and the receipt's "Time:" line come out empty or wrong, and any value does not survive a new process. The fix belongs in the sale path and the orders and receipt rendering, which still need a look. The time should be stored with the order when it is paid, and both views should format it the same way.

I format the stamp the way the device does: `DateFormat.getLongDateFormat` followed by `getTimeFormat`, joined by a space. The test's expected value then follows the locale instead of a fixed pattern. The clock can pass a minute boundary during the sale, so I take a `Date` before `paidOrder()` and another after it. Either formatted value is accepted in the list and after "Time: " in the receipt text.

Persistence is the main thing to pin down. The test runs the same checks twice. On the second pass it calls `PosTestSupport.restartProcess()` and unlocks again through `SettingsScreen.unlock()`, so the stamp has to come back from storage in both places. I put the receipt text in the assertion message so that a failure shows what was actually rendered.